With several delimiters, the tokenizer splits at whichever delimiter appears first in the delimiter list, not at the one closest to the current position. So "a;b,c;d" with delimiters ",;" yields wrong tokens. It should split at the nearest delimiter of any kind.

The lookup loops over the delimiter characters from startAt. For each one it calls indexOf on the source, searching from position + 1, and returns the first hit at once. The order of the delimiter list therefore decides the result, not the order in the text. With ",;" on "a;b,c;d", the comma at index 3 wins over the semicolon at index 1, so "a;b" comes back as one token. The old comment even said so.

I'd rather keep the loop than rewrite it as a scan over the source. I'll collect the smallest non-negative nextDelim in a local, starting at -1, and return it after the loop. If nothing is found, it falls through to the existing end-of-source path. The debug break stays as it is, and the startAt handling is unchanged. A test should cover mixed delimiters ("a;b,c;d" with ",;" giving a, b, c, d), empty tokens between adjacent delimiters, a source with no delimiter, and nextChar across tokens.